The `itemCount` injection handler in the GUI graphics mixin names its label parameter `string`, which hides that it is an optional override for the displayed stack count. Renaming it to say what it holds makes the handler easier to read and maintain, with rendering behaviour unchanged.

The handler hooks the head of `itemCount` and returns early unless `ConfigScreen.rebaseItemCount` is set. When enabled, it draws text if the stack count is not 1 or a label is supplied. The text is that label, or else `rebase(itemStack.getCount())`, right-aligned to end at x + 17 and placed at y + 9. The label parameter is called `string`, so the null checks read as vague tests on "a string", not as "is there a count override".

I want to rename it to `countOverride` everywhere it appears: the signature, the condition and the ternary. Injector parameters are matched by type and position, not by name, so the rename should not affect how the mixin binds. The rename cannot alter the null logic or the single-item case. There is nothing new to test beyond checking that the mixin still applies and that counts and overrides render as before.